On the restore password screen, a request that fails for a non-network reason gives the user no feedback, so the screen looks stuck. Only connectivity failures are reported today. Any other failure should also be shown, with a readable message describing what went wrong.

In RestorePasswordViewModel, two request flows have error callbacks with the same logic. Each checks whether the error is an UnknownHostException, SocketTimeoutException or NetworkErrorException and, if so, posts false to errorLiveData. Every other throwable, such as a server rejection or a parsing failure, falls through without reaching any LiveData, so the UI never hears about it. The class already has errorRestoreLiveData for restore-specific errors, so I'll add an else branch in both callbacks that posts a message to it. That keeps network problems on their existing path and keeps the two kinds of failure apart, rather than folding everything into errorLiveData, which only carries a boolean.

getMessage() can be null for some exceptions, so I'll fall back to toString(), which always returns something. Whatever observes errorRestoreLiveData probably needs a look to confirm it displays arbitrary strings well. A test should check that a network exception still sets errorLiveData and leaves errorRestoreLiveData alone, that a non-network exception with a message posts that message, and that one without a message posts its toString().